The More-tab test that opens a returning user's settings builds its own settings JSON inline. That JSON has an English block, an empty home block, a More menu with only app settings, and a single "OFFERS" notification item. It borrows helpers from an unrelated pre-sign-up flow test to do this. Because the activity's start downloads the market's settings again, the test does not really cover what real users see. It should run against the real market configuration, tap the settings entry where it actually sits in the menu, and check a real notification preference.

Today sectionsOpenInsideTheTabAndAct calls settings(...) with a hand-written JSON string. It pulls ENGLISH and settings in as static imports from PreSignUpFlowTest. With that string the More menu holds only APP_SETTINGS, so the test clicks menu.getChildAt(0). The notification screen's third row is tied to a fake "OFFERS" key. The trouble is that GlobalActivity's start downloads the market's settings anyway. So the custom string is probably either overwritten or only partly true. The test also leans on another test class for its fixtures.

I will drop the inline JSON and the two imports and call DeviceScreens.loadMarket() after DeviceScreens.signIn(). Then the state is the market's own settings, and the re-download on start changes nothing. I will leave a short comment saying so, so nobody adds an override back. Against the market config the menu has more than one entry. The settings entry sits at position 2, so I will go through the existing open(recycler, position) helper in this class rather than getChildAt, which only works while the row is already laid out. The rest of the flow stays as it is. The test finds SettingsFragment in the tabs, asserts it lives in R.id.container_fragment_message, waits until the notifications list has more than 2 children, and clicks row 2.

The last assertion has to follow the real data. In the market's notification groups, row 2 probably maps to is_battery_notification_enabled. After the click that preference should read false in UserSettings, with a default of true. That pins down that the toggle really writes the preference.

The fixed positions, menu entry 2 and notification row 2, depend on the market config loadMarket supplies. I still need to check that config before relying on them. If its order changes, this test will break loudly rather than pass by chance, which I think is acceptable.